The period tracker screen (DalnoLorActivity) no longer builds against the rest of the app. Its base-class overrides use the old method names, and its event bus, entry point and session calls point at packages or accessors that sibling screens are also moving away from. The screen should compile against the current BaseActivity contract, event bus, entry point and SessionManager2 accessor. Its behaviour must stay the same: tab selection by user stage, the report-issue menu hidden for pregnant users, and Hindi or English tab names. This matters because the tracker is user-facing and one broken screen blocks the whole build.

Today DalnoLorActivity extends BaseActivity and implements ActivityCallbacks. It overrides getLayoutResId to return R.layout.activity_period_tracker, createStripData to return an empty StripData, and setupViews to bind ActivityPeriodTrackerBinding. It imports EventBus and Subscribe from app.core2 and AppEntryPoint from di. Every stage check goes through SessionManager2.getHelperInstance(context). That covers isPregnant, isNonTtc, isTtc and isMother, plus getLanguage for the tab name. The calls appear in the menu-icon visibility, the initial tab selection loop, the tab-change handler and the refresh path.

The cause is an API drift across the project. Other BaseActivity subclasses such as FeedBackActivity, GetBabyInfoNewTtc and ProfileEditCommon are being brought onto getLayoutId, getStripData and initViews. With that, the old override names in this activity no longer match anything in the base class and the file fails to compile. FeedBackActivity and GetBabyInfoNewTtc also move their SessionManager2 calls to getInstance. The event bus types come from org.greenrobot.eventbus, and AppEntryPoint lives under app.launch, so this file's imports need to follow.

I could instead leave compatibility shims, such as keeping the old override names alive in BaseActivity or aliasing the app.core2 event types. That would hide the mismatch in one file and keep two naming schemes alive while every other subclass is moving to the new one. The renames are purely mechanical, so the straightforward fix is to use the same names everywhere.

Edge cases. The stage checks in the tab-change handler pass currentFragment.context rather than the activity. I keep exactly that argument so nothing changes if the fragment is detached; whether getInstance tolerates a null context the way getHelperInstance did still needs a look. The greenrobot bus has its own rules: subscriber methods annotated with Subscribe must be public, and the activity must register and unregister with EventBus.getDefault(). I need to check that this file's subscribers, probably for ExitDetailEvent and AnswerSelectedEvent, meet those rules and that their threadMode assumptions hold. The tab selection logic must stay untouched. The last matching stage key wins in the loop, and the Hindi check still picks tabname_hi with a non-null assertion, otherwise tabname_en.

Beyond this file, every other BaseActivity subclass needs the same three renames, and remaining callers of getHelperInstance and the old app.core2 bus should be checked. The Java ProfileEditCommon still calls helper.getHelperInstance, so I should confirm what that resolves to before assuming the old accessor can go. EntryPointResolver usage with AppEntryPoint should also be rechecked after the package move.

A test should pin down several things. The activity inflates activity_period_tracker through getLayoutId. initViews shows progressBarLl and hides tabLayout at start. A pregnant session hides menuIcon and other stages show it. For each stage (non_ttc, pregnant, ttc, mother) the matching tab is selected and its introItems are used. getTabName returns the Hindi name when the language is Language.HINDI and the English name otherwise. An event posted on the greenrobot bus should also reach the activity's subscriber while it is registered.